The account-page tests assume every bookmaker's drawer row reads "£0.00", because the helper that opens an account taps that fixed text. That only holds for one bookmaker. For "b3" the fake data gives a balance of £50.00, so tapping "£0.00" finds no row, or the wrong one, and those tests break or test the wrong account. The tests should open each bookmaker's account by the balance that bookmaker's row actually shows, so that each test really exercises the account it names and keeps doing so when balances differ.

At present `openAccount` takes only a bookmaker code. It launches the app signed in at the bookie login link, fills in the username and password, signs in, and then calls `openAccountFromDrawer`. That helper opens the drawer, taps the text "£0.00" to pick the row, closes the drawer so the row's action runs, and settles. The tap target is fixed, so every test relies on the row reading £0.00. Bookmaker "b3" probably has a £50.00 balance in the test data, and then the tap misses its row.

I don't want the helper to guess the balance, and I don't want it to find the row by the bookmaker's name instead. The existing code already finds rows by the text on them, and the balance is what the row shows. So the simplest fix that stays honest is to have each caller say what it expects to see. I'll add a `balance` parameter to both `openAccount` and `openAccountFromDrawer` and pass it through to `StartApp.tap`. That also means a wrong balance in the data makes the test fail at that tap, which is useful.

Every call site needs updating. `passwordManagerOpensBehindItsBiometricPrompt` and `depositIsRefusedUnpaidAndWithdrawOpensTheBookmakersPage` use "b3", so they pass "£50.00". The second test also reopens the account from the drawer after the refused deposit, and that call needs "£50.00" too. I'm assuming the refused deposit leaves the balance unchanged, which the test data should confirm. `depositWebPageOpensTheAddressTheBackendGives` uses "ce" and keeps "£0.00".

The tests themselves should still check the same things after the account opens: the destination fragment and the toast text. Because the tap now targets the shown balance, each test also checks that the drawer row shows that bookmaker's balance. The doc comment on `openAccount` should mention that the row shows its balance, so the new parameter makes sense to a reader.